The cancellation success dialog builds its styled message with bare numbers. The HTML parse mode is a literal 0 and the span flag is a literal 17, and comments are needed to explain what each one means. Readers of the code have to look up the values to understand the behaviour. A mistyped number would compile silently and change how the text renders. The same kind of cleanup is happening elsewhere for result codes. The task is to make this code say what it means through named framework values, with no change to the dialog's appearance or behaviour.

In CancellationPage, the success branch formats the freeze start and end times and inserts them into the localized content string. It parses that string with HtmlCompat.fromHtml(content, 0) and wraps the result in a SpannableString. For each non-empty time, it finds the time in the rendered text and applies a ForegroundColorSpan with flag 17. Comments explain that 0 is the legacy mode and that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The meaning lives in prose beside the numbers, and nothing ties the two together.

I will replace the 0 with HtmlCompat.FROM_HTML_MODE_LEGACY and both 17s with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. The comments that only decode the numbers can shrink to the part that still adds something: the spans colour only the two times, and text typed at the end of a span does not take the colour. I am not reconsidering the mode or flag choices. Legacy mode and inclusive-exclusive spans are what the code uses now, and switching to another constant would change how the dialog renders. This is a naming change only, in line with the RESULT_OK cleanup in UserCenterPage and LoginPage.

The empty and null guards stay as they are. The indexOf lookups stay as they are too, including the case where a time is not found in the rendered text. Before relying on the constants, I should confirm they equal the old literals on the build's API level. I expect FROM_HTML_MODE_LEGACY to be 0 and SPAN_INCLUSIVE_EXCLUSIVE to be 17. A test should check that the dialog's styled content still carries exactly two coloured spans, covering the start and end time strings, with the inclusive-exclusive flag.